The contest screens, especially the contest results screen, are hard to read. Local variables have generic names like textView, linearLayout, relativeLayout and value, so a reader has to follow each view id to learn what a variable holds. The error toast also passes a bare 0 as its duration. I want these names to say what each thing is (the title, the share button, the loader, the error message) and the toast duration written as a named constant. Nothing the user sees or does should change.

In onCreate the results activity finds the toolbar's tv_title and lyt_share_contest views and shows both before setupToolbar runs. In loadResults, a blank contestId builds the string "Something Went Wrong!", toasts it with duration 0 if it is not blank, and finishes. Any other contestId shows rl_loader, gets the repository from ContestWinnersViewModel, and enqueues getContestWinners with a ContestResultsCallback. The logic is fine. The trouble is that the names are type names, not roles. "textView" could be any text view; "titleView" tells you it is the title. The same goes for "shareView" and "loaderLayout", and "value" becomes "message" because it is the text the user sees.

I keep these as plain renames and do not extract a shared error-toast helper, although the same blank-check-and-toast appears in the details activity and in InviteObserver. A helper is a separate decision, and it would make this change harder to review. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast still uses the short duration. The isBlank guard on a constant string always passes. I leave it in place because removing it is not part of this cleanup.

The same renaming goes into the sibling code for consistency. That covers ContestDetailsActivity, the two observers (whose onChanged parameter is misnamed homeDataHolder and which carry an unused defaultPosition local), and InviteObserver's format string. Behavior must not move. A test should confirm that a blank contestId still gives a short toast and finishes the activity, and that a real contestId still shows the loader and sends the winners request.